FuelControlSubTypeActivity does not build. It imports EventBus and Subscribe from a bare `eventbus` package, and its recycler view calls a method named `i` to attach spacing. Both need to use the real library and RecyclerView APIs so the fuel sub-type list compiles and shows its one-dp separators.

Right now the activity imports EventBus and Subscribe from `eventbus`, which is not the greenrobot library's package. It also calls `binding.recyclerView.i(...)` with a SpacingItemDecoration of zero on three sides and `AppUtils.dpToPx(1.0f).toInt()` on the fourth. `i` is not a readable RecyclerView method, and as far as I can tell it is meant to be the item-decoration hook. The fix is the real API: `org.greenrobot.eventbus.EventBus`/`Subscribe` and `addItemDecoration`. The decoration arguments, the adapter and the layout manager stay the same, so spacing should not change.

The same broken pattern appears in the fuel register and resume activities, TicketsGroupListView, and several other activities that import `eventbus.*`. I'll fix them together, and the remaining `ViewCompat.h0` call becomes `setOnApplyWindowInsetsListener`. Any other odd single-letter calls still need a project-wide check. A test should confirm the list gets exactly one decoration and that the @Subscribe handlers still receive events once the activity registers.